The billing code passes bare numbers where the billing libraries already define named codes. The Google disconnect handler reports its error with a hard-coded -1. Readers have to guess what these numbers mean. Error reports should carry the library's own documented codes.

Today `GoogleBillingListener.onBillingServiceDisconnected` calls `pay.onErrorProcess` with a literal -1. A comment explains that -1 stands in for a response code because a disconnect brings no `BillingResult`. It then sends the `google_billing_service_disconnected` event and schedules a reconnect after 15000 ms. The number only makes sense through that comment. Anything downstream that compares the code must know the same convention. The Play Billing library already has `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` for this case, and I believe its value is -1. If so, what `onErrorProcess` receives should probably stay the same, but the meaning becomes explicit, so I can drop the comment.

The same cleanup applies in `Pay`. The Huawei `OwnedPurchasesReq.priceType = 1` becomes `IapClient.PriceType.IN_APP_NONCONSUMABLE`, which needs an `IapClient` import. Here I should confirm that the constant's value is 1, so the request is unchanged. I also need to check that `BillingClient` is imported in the listener's file. A small test could trigger a disconnect and assert that `onErrorProcess` receives `SERVICE_DISCONNECTED`, with the reconnect still scheduled.